The progress list screen and the other mobile screens call the backend through a fixed server address typed into each request. Pointing a build at a different server means editing every screen by hand. All requests should go through one configurable server setting so the target can change in one place. The list-type filter menu must keep working after the change.

Right now ProgressRoteListActivity sets mUrl to a literal progressList address. The message-list thread passes another literal to clazz.getResultJson. The end_btn branch picks between getBizStateItems and getCompletebizItems by comparing mUrl against that same progressList literal. The same pattern appears in AgentListActivity and UploadMaterialListActivity. I'm routing each address through Constant.url so one place decides the real host. I'm keeping the full literal as the argument, not switching to bare paths, because that keeps every call site greppable and the edit mechanical and uniform across files.

The subtle part is the equality check. mUrl can be replaced by a value from MenuItemBuilder.getProgressItems. Those values now also go through Constant.url. So the comparison in the end_btn branch must wrap its literal too, or "在办业务" would no longer match and the wrong state menu would appear. This depends on Constant.url giving the same result for the same input on every call, which I still need to check. Every file that builds these URLs needs the import and the wrapper. A test should confirm that picking the in-progress list yields the biz-state items, picking the completed list yields the complete items, and requests reach the configured host.